When a service's input signature has a top-level string field with a restricted content type, such as a pattern constraint, the WSDL generated in RPC style does not read back correctly. The field's facets are not carried as a named type the way top-level record fields are. RPC parts must be typed, so these anonymous simple types need a name too. Round-tripping an RPC WSDL should keep the field and its pattern constraint, and document style should keep working as it does today.

In the XSD mapper, the RPC branch for a top-level field only names the anonymous type when it is an XSComplexType. It builds a complex type called after the node and the field's local name, copies the content type across, adds it to the schema and swaps in a type reference. An anonymous simple type, such as a string with a pattern facet, falls through. An RPC part then probably ends up with an anonymous type it cannot hold, and the constraint is lost on read-back. The soapArray code already solves the same problem for array items: it handles both simple and complex anonymous types and only adds the definition when the schema does not already contain that name. I'll pull that into one static helper, nameType, and use it in both places. The RPC branch then only checks for a null QName and no longer checks for a complex type. This also gives the top-level case the containsTypeDefinition guard, so a type name already in the schema is not added twice.

For the test, I'll add a "code" field to the placeInput record, between qty and line. Its content type is a string Datatype with a pattern constraint of [A-Z]+. Both document and rpc read-back should then list "id qty code line{sku} note*". In the rpc case the test should also check that the code field's content type still carries the pattern constraint with value [A-Z]+.